The diagnosis status tracker no longer matches the code around it. It still reaches its channel and the NGN service's diagnosis manager through names that the shared channel-handler base class and the NGN service singleton probably no longer expose, while the rest of the app already uses the newer accessors. It should use the same accessors as everything else, so that it builds again. Network, call and third status changes must still reach the diagnosis channel as before, and binding and unbinding must keep behaving the same.

The tracker is a ChannelHandler for a DiagnosisChannel. It holds three observers. Each one sets or clears a single bit in statusFlags (1, 4 and 2) and then passes the whole mask to reportStatus, casting the handler's owner field to DiagnosisChannel. bindObservers reads the DiagnosisManager from NgnService.InstanceHolder.INSTANCE.diagnosisManager. If that manager is null, nothing gets attached, and unbindObservers is then a no-op too. The other call sites in the app now read the service through NgnService.NgnServiceHolder.instance, so the old holder path here is stale. The base class probably names the channel reference plugin now, not owner, and the manager on the service is exposed as worker.

I'm only going to retarget the references. A compatibility alias on NgnService or on ChannelHandler would keep the old names alive and hide the mismatch, and every other file is already moving to the new holder form. I'll leave the cast to DiagnosisChannel where it is. It may be redundant given the generic parameter, but removing it has nothing to do with this fix. The bit logic and the null guard stay as they are. bind and unbind must read the manager through the same accessor, or removeObserver could miss the instance it was registered on.

I still need to confirm that the field on ChannelHandler is really called plugin and that worker is typed as DiagnosisManager. A test should bind with a manager present and fire each LiveData. It should then check that reportStatus receives the right mask as bits are set and cleared, that unbind detaches all three observers, and that a null worker makes both bind and unbind do nothing.